The chat/message timestamp helper in TextUtils decides whether to hide the time between two messages by looking only at the minute-of-hour. Two messages sent at 10:05 and 11:05 on the same day count as "within a minute", so the second gets no time label. Messages a few seconds apart across an hour boundary, like 10:59 and 11:00, get a time label even though they are effectively simultaneous. The time should be hidden only when the messages really are 0–1 minutes apart, so readers can see when hours have passed.

In every branch of this formatting method the code builds an int called `minute` from the MINUTE fields of `newCalendar` and `oldCalendar` and returns an empty string when that value is between 0 and 1 inclusive. The existing comment says outright that only the minute fields are compared, not hours. Since Calendar.MINUTE is the minute within the hour, the subtraction wraps every 60 minutes and no longer measures elapsed time.

That gives two visible errors. Messages whose minute-of-hour matches or is one apart, but whose hours differ, yield 0 or 1, so the time label disappears even though an hour or more has passed. At an hour boundary the opposite happens: 10:59 to 11:00 yields -59, which fails the `minute >= 0` test, so a time is shown for messages only a minute apart. Both come from dropping the hour component.

The least invasive fix is to fold the hour into the same expression. I will multiply the HOUR_OF_DAY difference by 60 and add the minute difference, keeping each branch's existing operand order. The first two branches compute new minus old; the later ones, keyed on `other`, compute old minus new. Keeping that order means the `minute <= 1 && minute >= 0` check and the else paths stay as they are. I am not switching to millisecond arithmetic on getTimeInMillis(). That would be more general, but it changes the shape of every branch, and the outer branching already splits the cases by month and date. HOUR_OF_DAY, not HOUR, is needed so that AM and PM times on the same day do not collide. The comment about comparing only minutes has to be rewritten to say hours and minutes are compared, otherwise it describes the old behaviour.

There are six near-identical sites: the two same-month/same-day branches and the `other <= 0`, `other == 1`, `other == 2` and final else branches. All of them need the same edit, or the behaviour will differ by branch. For the `other == 1` and `other == 2` branches and the final else, the expression still measures only time-of-day difference and ignores the day offset. I should look at whether those branches ought to hide the time at all, but that is a separate question from the hour bug.

Tests should pin down the cases that change. Two times on the same day at the same minute of different hours must now produce a non-empty label. 10:59 followed by 11:00 must produce "". Identical times and times exactly one minute apart within the same hour must still produce "". Two minutes apart must produce a time. A case where the older time has the later hour, giving a negative total, must fall through to the non-empty path.